The workbench crashes when a dashboard widget's scheme has a missing or non-numeric app_id. The user should see the generic error toast instead, and that dashboard should be skipped. Separately, with no network, the no-data pull-to-refresh spinner keeps spinning and should stop.

When building a dashboard entry, the code parses the scheme with Uri.parse and reads app_id via getQueryParameter. It passes the result straight to Integer.parseInt for content.setApp_id. A null or non-digit value throws NumberFormatException, and nothing catches it, so one bad scheme takes down the whole fragment. I'll wrap that parse in a try/catch for NumberFormatException. On failure I show ToastUtil.show2 with R.string.no_reason_error and return before data gets appId, appUrl or anything else. I considered checking for null and digits up front, but the catch covers null, empty, letters and overflow in one place. Returning early skips only this dashboard page, and the comment should say so.

In the no-network branch only mSwipRefreshLayout is stopped. mSwipRefreshLayoutNodata can be left refreshing, so I'll stop it there too. A test should check that a scheme with no app_id, or app_id=abc, shows the toast, adds no page and does not crash. It should also check that a numeric id still works.